Several paged result classes, including the income-details result (tripIncome), each carry their own copy of the same page wrapper and the same "empty when data or its page list is missing or empty" rule. The copies should be collapsed into one shared definition, so that paged answers behave alike and a fix lands in one place.

Today IncomeDetailsResult extends BaseResultEntity with its own nested Data holding an ArrayList of Page. It overrides isEmpty to return true when data is null, when the page list is null, or when that list is empty, so a page without rows reads as "no more data". The same Data class and override are repeated almost word for word in SystemResaleOrderResult, ItineraryManagementResult, WithdrawalsPageResult, CommonStrokeResult and OrdersRecordsResult. I am moving them into one generic base, PageResultEntity of P, with a generic Data of P, and each result now only names its row type.

For the shared isEmpty I call super.isEmpty() before getData().getPage(). That avoids a null dereference only if BaseResultEntity.isEmpty covers a null data, and that still needs a look. The nested Data type changes from IncomeDetailsResult.Data to PageResultEntity.Data, so callers that name the old type probably need updating too. Callers that only chain getData().getPage() should work as before, with the same JSON shape and the row type still IncomeDetailsResult.Page. A test should pin isEmpty for null data, a null page list, an empty list and a non-empty list, and should check that a parsed answer still fills its rows.